When the 3D compass is paused on a device where one of its three sensors can't be registered, the sensors that did register keep running in the background and draining power. Pausing should always stop all of the compass's sensor listening, and resuming should start it again.

Today Comp3D's onPause calls sensorManager.unregisterListener(this) only when sensorsRegistered is true. On a device that refuses one of the three sensors, that flag stays false even though the other two did register. So the guard skips the unregister, and those two keep delivering events while paused. The fix is to guard on sensorManager being non-null instead, because the flag doesn't tell us whether anything is registered. All three sensors share this one listener, so a single unregister call clears whatever did get registered. If none did, the call is probably harmless. Keeping the flag and setting it after a partial registration would confuse its meaning.

The test should build Comp3D with the compass sensors present, then force sensorsRegistered to false to mimic a partial failure. It should pause and assert that the shadow SensorManager no longer holds the activity as a listener. It should then resume and assert the listener is back, so resume still registers again after the flag was reset.